When a chunk upload's response cannot be parsed, the uploader reports -1 to the server but still counts the chunk as uploaded and drops it from the queue, so the chunk is lost. An unparseable response should be a failure, like an error code, and the chunk should stay queued for retry.

Right now the upload path in ChunkUploader parses the reply with parseUploadChunk. A success code is handled as success. An error code already sets `success` to false. A null result, though, only logs the chunk and the null parse result and sets `notifyCode` to -1. It leaves `success` true, so removeQueuedItem still runs and the queued chunk is deleted, even though nothing confirmed it arrived. The existing comment states this outright. A malformed or empty reply ends up treated more kindly than an explicit error, and the chunk data is lost.

The smallest fix is to set `success` to false in the null branch, next to the -1. That makes the null case match the error-code path, and removeQueuedItem is skipped. I don't want to restructure the notify step. The server must still be told on every path, and -1 stays as the code. I also need to update the comment above the check. Callers that read the returned `success`, probably LoginManager's chunk loop, still need a look so that a false return from a parse failure doesn't stop or skip anything in the wrong way. A test should give the uploader a response that parses to null and check three things: -1 is notified, the method returns false, and the item stays queued.